When a SAP function definition is written out the way ERPINFO writes it and then read back, its scalar input parameters are lost. Every scalar parameter comes back as a scalar output, so a BAPI function with one input and one output reads back with no inputs and two outputs. Anything that loads existing function metadata and re-exports it, or inspects its parameters, therefore sees the wrong signature. A function read back should have the same scalar inputs and outputs it was written with. A test should cover this so it does not regress.

In XMLReaderHelper.getSAPFunction, each scalar parameter becomes a SAPStructureField, and its TYPE decides where it goes. Today both branches do the same thing: a TYPE of "OUTPUT" calls addSAPFunctionScalarOutput, and a TYPE of "INPUT" does too. Nothing ever reaches the scalar input list. Parameters whose TYPE is neither value are skipped, and that should stay as it is.

The writer does not store TYPE literally. It flips it (XMLWriteHelper.flipInputOutput), so a scalar input is written as OUTPUT and a scalar output as INPUT. That flip is probably the convention of the ERPINFO format, from the importing side's point of view. So the reader must read OUTPUT as a scalar input and INPUT as a scalar output. The fix is to send the OUTPUT branch to addSAPFunctionScalarInput and leave the INPUT branch as it is. I'll add a comment there pointing at the flip so nobody "corrects" it back. I considered changing the writer to stop flipping instead, but that would change the XML every export produces. The reader is the side that is wrong, so I'll fix it there.

The test should make a real round trip, not hand-build XML. I'll create an SAPFunction "Z_RATE" with one scalar input (WAERS, parameter CURRENCY) and one scalar output (KURSF, parameter RATE). I'll pass it through XMLWriteHelper.getJaxbSAPFunction and feed the resulting SAPFUNCTION to XMLReaderHelper.getSAPFunction. Both helpers are not public from the test's package, so I'll reach them through reflection with setAccessible. Both get a null SAPASQTransformation, which seems not to matter for these parameters. The writer probably needs its object factory set up first, so I'll run one Jobs.export of a small repository beforehand. That needs imports for Method, List, ArrayList and the SAPFUNCTION binding.

The assertions should pin down the mapping exactly. The first scalar input must come back with parameter CURRENCY. The scalar output list must have size 1, which catches the old behaviour of piling both into outputs. Its single entry must have parameter RATE. Both parameters are marked non-optional, so they go through the ISOPTIONAL "NO" path when read back.